The test suite still exercises code the client no longer needs: the recharge-card and UnionPay requests, several small utility helpers, and leftover conveniences in the base activity and fragment classes. This keeps dead code alive just because tests call it, and test names like "utilities" or "serverCallsOfTheFirstCommit" no longer describe what is worth checking. The wanted outcome is a leaner codebase with no unused code, and tests that cover only behaviour the app actually depends on, such as the start-up folders and the database upgrade. Every remaining test should have a name that says what it checks.

Right now PlatformTest has a test called serverCallsOfTheFirstCommit. It seeds the stub Store with an account, a card and an ad, then runs ChaYue, Chongzhi, UNIONPay and RequestAdCount against the stub server and checks the balance, the recharge result, the UnionPay tn and the ad-click counter. serverCallFailures starts with an unknown-number ChaYue call and a wrong-password Chongzhi call before it moves on to the ad-click route that answers "not xml". A test called utilities checks ZipUtil.readCompressObject_java, StringUtil.chinaToUnicode and isHttpUrl, MathUtil.formatDecimal and the PassValueUtil put/get/remove cycle. Only after all that does it check the NoMedia file, the download directory and the database rebuild on a version change.

The problem is that these assertions are probably the only thing that still uses several of these entry points. While they stay, the recharge and UnionPay requests, their result types and those helpers cannot be removed without breaking the build. The same trimming applies elsewhere. BaseFragmentActivity loses TAG, the String overload of showToast, showProgressDialog and dismissDialog. BaseFragment loses TAG and getHandler. UserLogicTest stops checking updateType/updateUrl on login and drops the head-image upload test. ContactTest drops the callNumber check on an empty ContactModel. So this file is one part of a wider removal of unused code, and its tests have to shrink to what survives.

I could keep the tests and leave the code in place. But that is exactly the situation I want to end: code that exists only to be tested. So I delete the first-commit test completely. From serverCallFailures I take out the ChaYue and Chongzhi parts, so it starts directly with the malformed ad-click response. From utilities I keep the part that tests real start-up behaviour, the folder setup and the database upgrade, and I rename it to startFoldersAndDatabaseUpgrade. The new name says what it checks. PassValueUtil is still used in ContactTest, so the class itself stays. Whether any of its methods go still needs a look.

Once the test bodies are gone, the imports for Chongzhi, UNIONPay, ChongzhiResult, UNIONResult, MathUtil, PassValueUtil, StringUtil, ZipUtil, Store, ByteArrayOutputStream and GZIPOutputStream are no longer needed, so I remove them. ChaYue and YueResult are still imported, and I need to check that the rest of the file really uses them. Otherwise they become unused imports too. RequestAdCount and AdResult stay because the failure test still uses them.

While I am in the database test, I change the cursor to try-with-resources. The old code only closed it when both assertions passed, so a failure would leak the cursor into the next test and possibly keep the database file busy. Inside the block the assertions stay the same: zero rows and two columns after helper(2, ...) rebuilds table t. helper.close() still follows afterwards. I also need to check that no other test, and no production code, still refers to anything that is being deleted. The logic for the recharge screen and the login result fields are the most likely places.

What the remaining tests must pin down is this. After a version bump the database drops the old table and rebuilds it empty with the new schema. Start-up creates the NoMedia file and the download directory. A non-XML ad-click response is reported as a failure and does not crash. After the removal, the whole suite should compile and pass, which shows that nothing still depends on the removed classes.